Background work in the toolbar menu handler still goes through an older task executor. Other parts of the app are moving to one shared background scheduler, so this file is left on a separate mechanism. The bookmark action also relies on an older FavorModel factory. Both should use the same shared paths as the rest of the app, and adding a bookmark must keep storing the page title and URL correctly.

Right now ToolbarMenuItemHandler imports TaskExecutor from com.baidu.searchbox.common.util. saveWebPageForDebug hands a SavePageTask to it under the name "ProcessSaveWeb", and only when DEBUG is set. The other files in this migration are all pointing at com.baidu.searchbox.common.task.TaskScheduler, coming from several different TaskExecutor and TaskScheduler packages. I'm switching this file to the same import and the same call shape, execute(task, name), so the task name and the DEBUG guard stay as they are. I'll also fix the Javadoc so it names the scheduler the task really runs on. I'll grep for leftover TaskExecutor imports in other files, because some old classes may be deleted.

For bookmarks, the handler builds its FavorModel with FavorModel.create(title, url, null, null). Browser.openBookmarkHistory is being fixed to call createFromUrl(title, url, …), which suggests createFromUrl takes the title first, so I'm moving to that single factory with the same argument order. I should confirm that signature in FavorModel. The title fallback stays the same: TextUtils.isEmpty still replaces a null or empty title with the URL. A test should check that the saved favorite has the page title and the URL in the right fields, including when the title is empty, and that the debug save runs off the caller's thread.